In PopAdapter's bind method, the holder parameter is copied into a local `viewHolder` that adds nothing. It only makes the code harder to read. I want the method to use `holder` directly and behave exactly as it does now, with the same visibility and text handling.

The bind method takes `holder`, `value` (a Map.Entry of String to String) and `position`. Its first step is `val viewHolder = holder`, and it then works only through that alias. If `value.key` is null or empty per TextUtils.isEmpty, it sets `basalPopTitle` to GONE. Otherwise it sets the title VISIBLE and puts the key in it. In both cases it sets `basalPopContent` to `value.value`. The alias has no cast and no narrowing, so a reader has to check that it is the same object as `holder`.

I'll drop the alias and use `holder` everywhere. A pure rename keeps the branching the same. That includes resetting visibility to VISIBLE on each non-empty bind, which recycled holders that were hidden earlier depend on. The existing comments still hold and stay as they are. Nothing outside this method changes. A test should check that an empty-key entry leaves the title GONE, and that binding a non-empty key afterwards to the same holder makes it VISIBLE with the key and value text set.